The screen pager fragment, which holds the recent apps page, the home page and the drawer, is still written against unclear framework names (s_2, b, u, x, z, Q_3) and pushes its page callback straight into an internal list of the pager. The rest of the UI is moving to the standard AndroidX Fragment and ViewPager2 API, and this class has to match. There is also a bug: when the launcher resumes on page 0 it jumps home but never clears the search text. The aim is the same behaviour on the standard API, with the search box actually cleared.

Today ScreenPagerFragment extends s_2. It builds its view in s(inflater, container), and its three lifecycle hooks u(), x() and z() each set Q_3 = true themselves instead of calling super. Pages are changed with pager.b(index, smooth). The page callback is added by casting pager.p.b to an ArrayList and appending to it. All of this depends on internals whose meaning is unclear. Setting a flag by hand is probably standing in for the superclass bookkeeping. A plain Fragment would likely complain if its lifecycle super calls were skipped.

The neighbouring fragments are being moved to androidx.fragment.app.Fragment, FragmentTransaction and FragmentActivity. HomeFragment2 now overrides onAttach, onCreate and onResume. SearchFragment extends Fragment. RecentAppsFragment is now a small strip that SearchFragment adds as "RECENT_FRAG". So I rename the overrides to onCreateView (taking the Bundle as well), onDestroyView, onPause and onResume, and have each call its super method. I use setCurrentItem(1, false) for the default page and the resume jump, and setCurrentItem(1, true) in scrollToCenterPage. I register PageChangeCallback(this, 2) through registerOnPageChangeCallback, the supported way to get the same result. I could keep the old names and add bridging overrides, but the other fragments are dropping those names, so a shim would only keep the confusion alive.

The resume path has a real logic fault. It looks up the fragment tagged "f0" and clears the search box only if that fragment is a RecentAppsFragment. Now that RecentAppsFragment is only a strip inside the search pane, the page at position 0 is probably a SearchFragment. So the instanceof check never passes and the text is never cleared, even though we move back home. I change the check and the static field read to SearchFragment.searchBox and fix the comment to match. The lookup becomes getChildFragmentManager().findFragmentByTag("f0"). I still need to confirm that the adapter is built on this fragment, so that its pages live in the child manager under the "f<position>" tags. If it is built on the activity instead, the lookup has to move to that manager.

Edge cases to keep. The pager is null-checked in both scrollToCenterPage and onResume. The keyboard is hidden only when getActivity() returns non-null. The search box is static, so clearing it affects every instance, and it is also null-checked. onDestroyView and onPause both remove pendingRunnable from the main-looper handler and null it out. The existing comment says onDestroyView forgets lastPage as well while onPause keeps it, and I leave that split as it is. The 500 ms rule that forgets a drawer lastPage on resume stays as it is. Other places that call the old names, such as scrollToCenterPage users and PageChangeCallback, need a look to make sure they still compile.

A test should resume the fragment with the pager on item 0 and check three things: it moves to item 1 without animation, the keyboard is hidden, and SearchFragment.searchBox ends up empty. It should show that page changes reach PageChangeCallback, and that the pager opens on item 1. It should also confirm that no pending runnable runs after onPause or onDestroyView, and that each lifecycle override completes without a super-not-called error.